In the search screens (topics, users, fish, matches, all), every network request carries its own copy of the same failure handler. Each copy stops the load-more and refresh spinners and shows the "获取失败请重试" toast. The copies can drift apart and they add clutter. I'd like each fragment to share one failure behaviour across its requests, with no change to what the user sees when a request fails.

In SearchTopicFragment both request methods, the one feeding dealResult and the one feeding dealResult2, pass an anonymous Consumer<Throwable> as the error callback. Each one calls swipeToLoadView.setLoadingMore(false) and setRefreshing(false), then ShowUtils.toast("获取失败请重试"). The sibling fragments repeat this pattern. SearchMatchesFragment already factors it into a private loadError() method, but that method still builds a new instance on every call. I will make a single final field onLoadError in each fragment and pass it to every subscribe call. In SearchMatchesFragment this also means deleting loadError() and updating the comment that mentions it.

A field works here because the handler holds no per-request state. It only touches swipeToLoadView, and it reads that view when it runs, not when the field is created, so setting the field up before the view is bound is fine. Keeping one instance is cheaper than a factory method and reads more clearly. The behaviour stays the same: both spinners are cleared and the toast text is unchanged. A test should cause a request to fail in each fragment and check that both indicators stop and the toast appears, for refresh and for load-more. The other fragments that change alongside this one still need the same check.